When a user pays a recharge with Alipay, returning to the pay screen can start the "verifying payment" check before the Alipay SDK has reported its result. The SDK's answer may then start another check. The user sees loading and unpaid messages at the wrong moments, and the server is queried more than needed. While Alipay is still pending, only its result should start the single verification.

Today `onResume` starts `checkRecharge(1, false)` whenever a `rechargeNo` exists and `checking` is false. The Alipay flow, however, runs the SDK on a background thread and gets its answer in `onAlipayResult`, which probably starts its own check. Coming back from the Alipay app resumes the activity first, so the resume check can run before the SDK has answered. That check may report "unpaid" too early, and a second one can follow when the result arrives. I don't want to drop the resume check altogether, because other pay routes that have no callback rely on it. So I track one more state: a flag set in `alipay` before the thread starts, and cleared at the top of `onAlipayResult`. It is cleared before the `mView == null` return, so a destroyed view never leaves it stuck. `onResume` then skips its check while the flag is set.

I also make `checkRecharge` itself refuse to start when `checking` is already true or `rechargeNo` is null. That way every caller is covered, not just `onResume`. I still need to confirm that the failure path in the pay thread also reaches `onAlipayResult`. Otherwise the flag would stay set and block every later resume check. A test should pin down three things. A resume during a pending Alipay call starts no check. The Alipay result starts exactly one check. Calling `checkRecharge` twice shows loading only once, and calling it with a null `rechargeNo` does nothing.